The weather screens don't compile against the current theme API. The full-forecast day view and the ten-day list call the title text style, and read the brand colours, in ways that no longer match how the theme exposes them. The full-forecast content is also declared in a form the Compose compiler does not accept: a class that implements a composable function type. I want this code to build again and to use the same theme-access style as the rest of the UI, with no change to what the forecast looks like. Until then, the weather feature cannot ship.

Right now `FullForecastContent` is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. Compose does not support subclassing a composable function type, so this declaration probably fails to compile on its own. In its body, the text styles come from `appBarTitleStyle(MaterialTheme.typography)`. One colour is read as the property `LocalNbcuColors.current.primaryColor`, and the divider uses the property `LocalNbcuColors.current.themeColor`. The theme now exposes the title style as an extension on Typography, called as `MaterialTheme.typography.appBarTitleStyle()`, and the brand colours as composable functions. Other screens, such as the ten-day rows, the pill background and `WeatherHome`, are moving to `NBCUColors.primaryColor()` and the same style call, so this file should match them.

For the class, I'll turn it into a plain internal class with a `@Composable operator fun invoke(scope: ColumnScope)`. That keeps the "call it like a function" feel without relying on the unsupported function-type supertype. I'm widening it from private to internal so it can be used from elsewhere in the module. Wrapping the content in a top-level composable function would also work, but this keeps the existing shape and the callers' mental model. Every caller that previously passed the instance as a `ColumnScope` content lambda now has to call it explicitly with the scope. I still need to check those call sites. The `scope` parameter isn't used inside the body yet, which is fine because the body builds its own Column.

The primary colour switches to `NBCUColors.primaryColor()`. The divider keeps going through `LocalNbcuColors.current` but calls `themeColor()`, so that import stays alongside the new `NBCUColors` import. The main check is that the module compiles. Beyond that, a preview or screenshot of the full forecast should show the same header, sky text in the primary colour, max/min temperatures and divider as before.